Toast calls across the app's activities pass a bare 0 as the duration. The proxy-settings save confirmation in MainActivity is one of them. Readers have to know that 0 means the short length, and one file even carries a comment to explain it. These calls should state their duration by its named meaning, with no change in behaviour.

In MainActivity, saving the proxy sheet shows "代理已开启" or "代理已关闭" through Toast.makeText with a literal 0 as the duration. The same pattern appears in ServerEditActivity and ServerDetailActivity. In ServerDetailActivity, copy() has a doc comment whose only job is to say that a duration of 0 is the short toast length. The literal works because it matches Toast.LENGTH_SHORT, but it hides intent. It also sits oddly beside the calls that already pass Toast.LENGTH_LONG by name.

I am replacing every bare 0 with Toast.LENGTH_SHORT rather than writing a small helper. The calls stay one-liners, and a helper would only add indirection. Once the constant speaks for itself, the explanatory comment above copy() should go too. The value is the same, so nothing a user sees should change. There is no logic to test here. The check worth making is that no literal-0 toast duration remains anywhere in the project, and that the LENGTH_LONG error toasts are left as they are.